In the news list, rows are recycled. After a row has shown a narrow image (aspect ratio below 1) and been resized, the next item bound into that row keeps the shrunken image width, even when its ratio is 1 or missing. Items without a narrow ratio should show the image at its normal layout width.

Right now the bind for NewsItemVM only acts when ratio < 1f. In that case it posts a NewsImageResizer on ivImageWh, which probably changes the image's layoutParams width. When the ratio is 1 or more, or getAspectRatio() returns null and falls back to 1f, nothing is done. So a recycled holder keeps whatever width an earlier item left behind. The existing comment says "no resize", which is only true for a fresh view.

My fix is to capture the width from ivImageWh's layoutParams in the NewsItemBinding constructor, before any resize can happen, and store it on the holder. In the non-narrow branch I write that width back into the layoutParams. Reading a constant from the XML would also work, but it duplicates the layout value. Saving it per holder keeps the two in sync.

One edge case needs a look. The resize is posted, so a resize queued for a previous item could still run after a rebind resets the width. I should check whether NewsImageResizer guards against the holder being rebound.

A test should bind a narrow item, let the resize run, then bind a ratio-1 item and a null-ratio item, and assert that the image width equals the original layout width.